The edit path of the export/import configuration manager opens a dialog titled "增加导出/导入配置信息" (add), which is misleading. Also, when loading a selected configuration into the display card fails, the user gets no message. The card just clears. The edit dialog should be titled as a modification, and load failures for a real selection should tell the user why.

In the modify branch, both constructions of ExpimpConfigAddEditDlg, the one on Global.mainFrame and the one on parentDialog, reuse the add title. They then call setDialogType(1), so only the visible title is wrong. I'll change both titles to "修改导出/导入配置信息". The parent is the only difference between the two; the caption stays a literal rather than a shared constant, which keeps the fix small.

In the loading method, the catch block prints the stack trace and calls setData2DispCard(null), so the user silently sees an empty card. I'll add a MessageBox.msgBox(this, "操作失败：" + e1.getMessage(), 0) before clearing. It only fires when id is non-null and non-empty. That way, clearing the selection or starting with no id doesn't pop a dialog when there's nothing to load. getMessage() may be null, so the text could end in "null", which is acceptable. A test should check the edit dialog's title, that a failing load with a valid id shows the message and still clears the card, and that an empty id shows nothing.